The font settings repository describes each font family (its name, display string resource, list of font files and asset base path) with the same type that stands for an entry in the book list. A font family is not a book list item. Anyone reading or changing the font picker code is misled, and any change to book list entries would spill into font settings. Font families should have their own model, so that both the repository's public flows and the built-in font catalogue describe fonts in font terms. The fonts offered and their order should stay exactly as they are.

Right now `getFontFamilies()` returns a `flowOf` a fixed list of `BookListItem` values. Each one takes a family name, a string resource such as `R.string.epub3reader_font_menu_font_picker_lora`, a list of files and a base path like "font-faces/Lora/". `observeFonts(showMergedFonts)` re-emits that catalogue through `transformLatest` on `preferences.observeProfiles()` whenever the current profile changes, and it is also typed as a flow of `BookListItem`. The first entry has an empty name, no files and an empty base path. The doc comment says it appears only when merged fonts are shown. The cause of the confusion is that the type was reused, not that the font data is wrong.

I'm giving font families a dedicated font model in place of `BookListItem`. Its fields keep the same order (name, label resource, files, base path), so each positional constructor call only needs its type name changed. I'm also adding a small `FontFile` data class with file name, format, weight and style, where style is "" for normal, so individual font files get a real type too. I'm not adding a type alias, because that would leave the book-list type as the real model underneath. The point is to separate the two concepts, so changes to book list entries stop reaching font settings.

The catalogue stays as it is: the default entry, then Merriweather, Lora, Roboto, RobotoSerif, Source Sans Pro, Source Serif Pro and OpenDyslexic, with the same resources and paths. The default entry with no files keeps its empty strings, because the merged-fonts filtering probably keys on them. I still need to check that the lists passed as the third argument match whatever element type the new font model expects for its files.

Since both public functions change their return type, every caller of `observeFonts` and `getFontFamilies` needs its types updated: probably a view model and the font picker UI. I also need to check whether any remaining code still relies on `BookListItem` for fonts. A test should pin down that `getFontFamilies()` emits the eight families in this order with their base paths, and that the empty default entry shows up in `observeFonts` only when `showMergedFonts` is true.